When a ForegroundInitializer is stopped while the app is in the foreground, its onBackground callback never runs. Anything started in onForeground is left running after the initializer stops. Stopping should undo the foreground work, so subclasses can always count on a foreground/background pairing.

Right now the initializer starts a job that collects foregroundState. It calls onBackground on BACKGROUND and onForeground on FOREGROUND, and ignores any other state. onStop only cancels that job and clears it. If the last state seen was FOREGROUND, the subclass is never told to tear down. Whatever it set up stays alive past the initializer's lifetime. Cancelling the collection cannot trigger the callback, because no more states will arrive.

I'll keep a private flag that is set on FOREGROUND and cleared on BACKGROUND. In onStop, after cancelling, if the flag is set I clear it and call onBackground. I want the flag rather than calling onBackground every time, so a stop in the background or before any state arrives does not give a second or unpaired onBackground. onStop and the callbacks are probably on the main thread, so a plain field should do. Tests should pin down three cases. Stopping while in the foreground calls onBackground once. Stopping after a BACKGROUND does not call it again. Stopping before any state does not call it.